The my page screen has two gaps. It never shows the member how many more minutes of calls they need before their next rank. The line should read "ランクアップまであと N分", and it should refresh after a rank-up is accepted. Also, a birth date picked in the date dialog should be saved in the Japanese form "1990年03月05日" instead of the ISO "1990-03-05". Members need to see progress toward the next rank, and the stored date should match what the screen shows.

Today the coin-and-rank test loads my page, checks the coin label and the empty birth label, then picks 1990-03-05 in the DatePickerDialog. It waits for the server's my page record to hold dateOfBirth "1990-03-05", so the client currently sends the date in ISO form. I want the picker callback to build the value as year, then 年, then a two-digit month plus 月, then a two-digit day plus 日. The month from the picker is zero-based, so index 2 must become 03, and single-digit days need zero padding. Whatever the server-side store or other readers do with dateOfBirth probably also needs a look so they accept this form.

For the rank progress, the time_for_next_rank label should say "ランクアップまであと 30分" for a fresh user. That value should come from the my page data rather than be fixed in the layout. After the test sets callSeconds to 30 minutes and the rankup dialog is accepted and gone, the label must re-render as "あと 90分". So the screen has to reload or refresh after the rank-up. The test should pin down the exact label text both before and after the rank-up, and the exact stored date string.